The gateway's configuration loading is fragile in three ways. If reading the properties resource fails early, every property getter later throws a NullPointerException instead of falling back to its default. The stream opened to read the resource is never closed. And when the database password cannot be decrypted, the still-encrypted value is handed back and used as if it were the password. I want the getters to always return their defaults when loading fails, the resource stream released after reading, and a decryption failure on an encrypted password reported as an error rather than passing ciphertext on.

Today `gpsProperties` starts as null. The static block reads `sam.propResource`, builds a URL, and only then assigns a new `Properties`. Any exception before that assignment is logged and swallowed, so the field stays null. `getPropertyLong` and the other getters call `gpsProperties.getProperty` directly, and even the comment admits they rely on the block having created the object. Initialising the field at its declaration closes that gap. The block's own `new Properties()` can stay, since reassigning an empty instance is harmless. I am choosing this over null checks in every getter, because one initialiser covers all current and future readers.

The load calls `propertiesURL.openStream()` inline and never closes the result. I keep the stream in a local and close it in a finally around `load`. If `openStream` itself throws, there is nothing to close, and the existing catch handles it. If `load` throws and `close` then throws too, the close exception replaces the original, but both end up in the same `catch (Exception e)`, which logs and keeps going. That is acceptable here. The comment above the block also has to change: gpsProperties now ends up empty rather than null on an early failure.

`getDbPassword` has the more serious issue. The inner catch of `RemoteException` is empty, so `retVal` still holds the raw property value and the method returns it. For an encrypted value, that means returning ciphertext as the password, and the caller would fail later in a confusing way. Throwing on every exception would break plain, unencrypted passwords, which the decrypt path evidently tolerates. So in the catch I ask `AMCryptoManager.getInstance().isEncrypted(retVal)` and rethrow only when the value really is encrypted. `retVal` is non-null at that point, because null short-circuits before `decrypt` is ever called. I still need to confirm that `isEncrypted` exists with that signature and what it throws. I also need to check that the outer try's handler logs the exception and returns an empty string, because the comment I'm writing promises that behaviour. If `isEncrypted` itself throws `RemoteException`, that goes to the same outer handler, which is the right place for it.

Callers of `getDbPassword` probably need a look as well. They may now receive an empty string where they used to get the raw value, and whether that leads to a clear connection error should be checked. The exit trace still leaves out `retVal`, and that stays as it is.

Tests should cover three cases. With `sam.propResource` unset or pointing to a missing resource, `getPropertyLong` returns its default instead of throwing. A plaintext password whose decryption raises `RemoteException` is returned unchanged. An encrypted password whose decryption raises `RemoteException` yields an empty string plus a logged error, and never the encrypted text. If the crypto manager can be stubbed, that last case is the one most worth pinning down.